Every network call in the app spells out the API base address as its own string literal, repeated in every request method of the search controller and throughout fragments, dialogs and other controllers. Those copies no longer even agree: different screens point at different hosts. Switching environments or moving the backend means hunting down and editing dozens of strings, and any missed copy silently talks to the wrong server. All requests should take their base address from one place in the codebase, so a single edit redirects the whole app and every screen is guaranteed to hit the same backend.

Right now every request method in SearchController, including getWorkCategoryAndFormat, requestModelData, requestSearchResultData, followUser, likeWork, cancelLikeWorkMotion and the rest, builds a new Retrofit instance with a hard-coded base URL literal and a Gson converter, then creates a DBService proxy from it. The same pattern repeats in DynamicController, HomePagesController, PagesFragment, ProfileSettingFragment, ProfileFeedBackFragment, ProfileEditFragment, CommentCenterReportDialog, ArticleFragment, IllustrationFragment and ProfilePersonalPageFragment, and probably in more places.

The real problem is duplication that has already drifted. The literals in these files name several different hosts, even though they all end in the same api/app/v1 path and all go through the same DBService interface. Nobody chose that on purpose. It happens when each copy gets edited on its own. A single source of truth removes that failure mode.

I'll put a BaseUrl constant on DBService and have every builder call baseUrl(DBService.BaseUrl). DBService is the natural home because every one of these call sites already imports it to create the service proxy, so no new imports or helper classes are needed. The SearchController comment notes that a fresh Retrofit instance is built on every call, which points to another option: a shared Retrofit instance in place of a fresh one per call. I'm not doing that here. It would change object lifetimes, and ProfileEditFragment passes its own OkHttp client through client(client), so one shared instance wouldn't fit that call site anyway. Keeping per-call construction and changing only the argument limits the behavioural change to which host is used. The converter factory, the custom client in ProfileEditFragment and the chained and one-line builder styles in ProfileFeedBackFragment, ArticleFragment and HomePagesController all stay as they are.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash, so the constant must keep the trailing slash and the full api/app/v1/ path. Otherwise every relative endpoint path on DBService resolves wrongly, or the build throws at runtime. The constant also has to be a compile-time static on the interface (implicitly public static final) so it can be referenced without an instance. The bigger decision is which host the constant holds. Because the current literals disagree, some screens will start talking to a different server than before. I need to confirm with whoever owns the backend which host is canonical, and check that the endpoints those screens call, such as app version, feedback types, report types and latest info, exist there.

Beyond the files listed, I need to search the whole project for any remaining "api/app/v1" literal or other baseUrl call with a string argument, including Retrofit use outside DBService, and convert them too. One leftover copy would bring back the original problem. The comment in ProfileSettingFragment about a "fixed base URL" is still roughly accurate, since the URL is still fixed, just centralised, so it can stay.

A test should check that DBService.BaseUrl is a valid HTTP URL ending in a slash, and that building a Retrofit instance with it and resolving a representative DBService endpoint gives the expected path under api/app/v1. A simple source-level check that no baseUrl call passes a string literal would guard against regressions. A smoke run of search, follow and unfollow, like, feedback, report and version-check flows against the chosen host would confirm that the screens whose host changed still work.